The inner listener and callback classes of TransferSessionActivity point back to the activity through a field called this$0, and the constructor parameter is called transfersessionactivity. Both names are hard to read. The back-reference should have a plain, descriptive name in every such class. That makes the handlers easier to follow and keeps them consistent. Behavior must not change.

TransferSessionActivity$27 is an AnimatorListenerAdapter. Its onAnimationEnd checks panelState == 1 and, when that holds, sets sendButton's text to R.string.send and hides chatButtonLayout. Every one of these accesses goes through the this$0 field. The same pattern appears in the other anonymous-style classes, such as $2, $5, $43 and $31. I'm renaming the field to activity and giving the constructor parameter the same name, so the assignment becomes this.activity = activity. The alternative would be to keep this$0 and only rename the parameter. That leaves the unclear field name in every method body, and the field is what readers actually trip over.

Nested classes are affected too. TransferSessionActivity$4$1 reaches the activity through this$1.this$0. If $4's field becomes activity, that chain has to become listener.activity, so $4 and its child must change together. I also need to search for any remaining this$0 or this$1 references in the activity or elsewhere, and I probably need to review the other numbered inner classes as well. A test only needs to confirm that behavior is unchanged, for example that onAnimationEnd with panelState 1 still hides chatButtonLayout and resets the send text.